In the ScreenUtils screenshot method that crops out the status bar, the decor view's drawing cache is held in a local named `bitmap0`. That name says nothing and is easy to confuse with the cropped `bitmap` it sits next to. Give it a descriptive name without changing what the method does.

The method turns on the decor view's drawing cache, builds it, and reads it into `bitmap0`. It takes the top of the window's visible display frame as the status bar height. Then it calls `Bitmap.createBitmap` with that cache to crop from the status bar height down, using `getScreenWidth()` and `getScreenHeight() - statusBarHeight`. Last it destroys the cache and returns the cropped `bitmap`. Nothing here is broken. The trouble is that `bitmap0` and `bitmap` look alike, and the reader cannot tell which one is the raw cache and which one is the result. I could add a comment, but a name such as `drawingCache` says what the value is where it is used.

The rename covers the declaration and its one use inside the `createBitmap` call. The variable is local, so no other code depends on it. The crop arguments, the status-bar comment and the `destroyDrawingCache` call stay as they are, so behaviour does not change. No new test is needed. Any existing screenshot test should still pass, with the output sized to screen width by screen height minus the status bar.